The comics list test is brittle. To reach the "查看更多" footer it scrolls the list and then reads whichever child view the ListView has laid out last. That only works if the layout pass really brings the footer on screen. The check for the newly loaded "匠小点早睡早起" entry also depends on what happens to be laid out. The tests should check the footer and the new item without relying on scrolling. Setup should go through the shared host preparation the newer screen tests use.

Right now tapMore calls setSelection on the last position, idles the main looper, and takes getChildAt(getChildCount() - 1) as the footer. That assumes Robolectric's layout puts the footer among the attached children after the selection, which ties the test to viewport size and layout timing. The assertion after the second page uses shownTitles(), which probably reads only the visible rows, so an item that is loaded but off screen could look missing. I would rather ask the adapter for the view directly. For the footer I use getAdapter().getView(count - 1, null, listView). For the new entry I use getView(7, ...), check its R.id.title text exactly, and stop relying on a loose contains check.

One edge case matters. An adapter-built footer is not attached to the list, so performClick has to trigger the load through a listener on the view itself. If the click is wired through the ListView's item-click listener instead, that still needs a look. Position 7 assumes the 7 items come with a header before them. That layout should be confirmed. setUp switches from ScreenSteps.prepare to HostSetup.prepare, which the new HealthRankingShareTest and SettingsTest already call. The test should pin down the footer label, the exact title at position 7, and the "加载完毕！" toast at the end.